The splash screen class no longer builds against the rest of the project. Several things it depends on have been renamed: the IDs of its root container and its Lottie animation view in the layout, the way the shared ad loader is reached, the remote-config call that reads a long value with a default, and the helper that captures a view as a bitmap. The splash screen should build again and keep working exactly as before: the same views bound, the same interstitial load, prefetch and show flow, and the same progress animation timing.

Today SplashActivity binds its root container through R.id.root_layout and its Lottie view through R.id.lottie_animation. It reaches the ad loader as AdLoader2.instance for loading, checking readiness, prefetching and showing interstitials. It sets the loading animator's duration with RemoteConfig.readLongWithFallback, using 16000L as the default. After the prefetched ad is hidden, it snapshots rootLayout with ScreenshotUtils.captureView. Each of these references points at something that has since been renamed, so the class fails to compile. Nothing is wrong with its logic.

The right fix is to point each reference at its current name, not to put aliases back on the other side. The layout now names the root container rl_stsc_root and the animation view sp_anim, so the @BindView annotations must use those IDs. The field names rootLayout and lottieAnimationView can stay, so the rest of the class needs no changes. The ad loader is now reached through AdLoader2.INSTANCE, which suggests it is a Kotlin object or a Java singleton with that field. I could add a static accessor named instance to keep old callers working, but that would leave two spellings for the same thing. Other screens also reach the loader as AdLoader2.instance and have to move to INSTANCE too: PrivacyConfirmActivity, CleanResultActivity and BaseActivity. Matching them keeps the codebase consistent.

For remote config, the call becomes RemoteConfig.readLongFromKey with the same key and the same 16000L default. The animator therefore keeps the same fallback duration, and it keeps the 0, 600, 1000 value steps and the linear interpolator. The view capture moves to WidgetHelper.captureView, which needs a new import from com.belnofen.cleaner.ui.widget. I will keep the null check on the returned bitmap exactly as it is, because the capture can still fail when the view has not been laid out or the activity is going away. The PackageUtils.isActivityGone guard in front of it also stays. The ScreenshotUtils import remains in the file. I still need to check whether anything else in the class uses it. If nothing does, it becomes unused and can be dropped.

The important thing is to change names only. The mUseInterstitial branching stays. So does the RemoteConfig.isKeyEnabled gate that decides whether the ad-coming layout and its Lottie composition appear, and so does the order of goAct calls. The callbacks passed to loadAdWithListener, prefetchAd and showAdWithListener are still AdCallbackAdapter subclasses with the same overrides. I should check that the renamed methods on the ad loader still accept an Activity, a placement string and that adapter type. I should also check that readLongFromKey returns a long the animator can take directly.

Beyond this file, every other caller of the old names has to move as well. That includes any remaining uses of AdLoader2.instance, readLongWithFallback, ScreenshotUtils.captureView, and the old layout IDs in other activities or layouts. Otherwise the build just fails somewhere else. The splash layout XML probably already uses the new IDs. I will confirm that, because a mismatch would fail at compile time through the generated R class.

For verification, the first requirement is that the module compiles. Beyond that, a check should launch the splash screen and confirm that ButterKnife binds progressbar, rootLayout, lottieAnimationView and appName without throwing. It should cover both interstitial paths: when an ad is ready and when one is only prefetched. It should confirm that the animator falls back to 16000L when the key has no value. Finally, after the prefetched ad is hidden, the root view should still be captured into a non-null bitmap when the activity is alive.